The full-screen dialogs in the reward card linking flow (card number help, link success, reward card info), the ranking promotion and the terms acceptance dialog have no test that checks their content sits vertically centred on the card. If a layout change leaves content pushed to the top with a blank band beneath, nothing fails. These dialogs should be held to centred content so such regressions are caught.

Today the account screen tests only confirm that each dialog is reached and shows its text: linkingCardInfoDialogFragment with "Your card number", rewardCardSuccessDialogFragment with its linked message, and rewardCardInfoDialogFragment with text starting "Your card". They say nothing about where that text sits on the card, so a broken layout that leaves a gap at the bottom would still pass. I want a shared check in MainActivityTestBase. It takes the card view, gathers its visible leaf views with non-zero height, and compares the gap from the card's top to the highest part with the gap from the lowest part's bottom to the card's bottom. Positions come from getLocationOnScreen, and I allow a 2 px tolerance for rounding. I look only at leaves, because container groups may stretch to fill the card and would hide the real gap.

In these tests the card is the last view with id R.id.cardview, picked with last because the screen underneath may have its own card. I call the check right after each idleUntil has confirmed the dialog's text, so layout is complete. Other suites get the same check: the ranking fragment's own view, and the terms dialog's screen.